Some settings screens still publish their change events, such as the time-zone change from the K-line interface settings screen, through `AppEventBus`. The rest of the app uses `RxBus`, where the subscribers probably listen. These events should go out on the same bus that consumers observe, so that listeners react to setting changes reliably.

In this K-line interface settings activity, the time-zone handler saves the chosen zone to SpUtils under "key_of_kline_time_zone" and refreshes the UTC label. As its last step it posts a `TimeZoneChangeEvent` through `AppEventBus.getDefault()`. The comment says the post comes last on purpose, so that listeners reading SpUtils see the new zone. Subscribers are probably registered on `RxBus`, which other fragments already import. If so, this event may never reach them, or the app is split across two buses.

The fix is small. I import `bus.RxBus` in place of `bus.AppEventBus` and post the same event with the same payload. I keep the post after the SpUtils write so that ordering holds. The same swap is needed in the sibling settings screens: time zone, up/down colour, K-line location, perpetual modes and trade unit. It is also needed in the symbol-choosing fragments. I still need to check that every subscriber for these event types listens on `RxBus`. A test should check that selecting a zone emits a `TimeZoneChangeEvent` on `RxBus`, and that the stored preference already holds the new value at that moment.